Several local variable and field names in the fragments and utilities describe the wrong thing, which makes the code hard to read. In the chapter list, the overlay's number is called "chapter" even when it means a part or portion. The cursor row for a clicked verse is called "currentValue". These names should say what each value actually holds. Behavior must not change.

In ChapterListFragment, the fast-scroll overlay's getMessage builds a one-based number as position + 1 and stores it in a variable named chapter. Depending on currentSpinnerPosition, the pattern switches to a part or portion overlay, so that value is often not a chapter at all. I'll rename it to number. In the click handler's else branch, the item fetched from adapter.getItem(position) is a Cursor holding one row, so currentValue tells the reader nothing. I'll call it row. The chapter and verse strings read from its columns keep their names, because those names are accurate.

This is a pure rename, and it follows the same cleanup in the other files: bookmarkCursor, the pending* fields, dialogView and activityClass. Each rename is local, so there are no callers to update, though I should make sure nothing else in the file refers to the old names. I'll also keep the unusual double space in the number assignment as it is, to avoid unrelated churn. No new test is needed. The overlay text and the verse-selection arguments should stay exactly as they were, and a quick check of the overlay in each spinner mode would confirm that.